The Spirit Crusher skill handler is harder to read than it should be, and some names mislead. `isCastingC` suggests it reports whether the C skill is being cast. It actually returns true only when the player is casting C with the blessing held at cast time, and the damage handler uses it to grant invulnerability. The charge tick calls the blessing flag `defense` and contains a branch that does nothing useful. The code should be tidied so that names say what they mean, with no change to gameplay.

Right now the C cast stores `p.level().getGameTime() + 24` in a local called `locked`, and that local is used once, to set `st.cLockUntil`. In the charge tick, a `castingC` state checks whether the game time is still below `cLockUntil` and returns, then returns anyway. Both paths leave the method, so the comparison decides nothing. Further down, `hasAghanim(p, ModEffects.AGHANIM_BLESSING.get())` is stored as `defense`, which fits neither the effect nor the comment beneath it, which speaks of "the blessing". `isSprintAvailable` returns early for invulnerable players and otherwise checks food above 6. That is simply one disjunction.

The name that misleads most is `isCastingC`. It returns `st.castingC && st.cBlessingInvulnerability`, and its own Javadoc says it is true only while the lock is active and the blessing was held at cast time. A reader seeing `isCastingC` at the damage-cancel site would think every C cast grants invulnerability, or might reuse it to ask "is C in progress" and get false for an unblessed cast. I am renaming it to `isInvulnerableDuringC`. I am not widening it to mean plain casting, and I am not splitting it into two predicates. Its only job today is to gate invulnerability, so the name should state that job. Inlining `locked`, collapsing the dead branch to `if (st.castingC) return;`, renaming `defense` to `blessing`, and turning `isSprintAvailable` into a single `||` are all changes that keep behaviour the same. The `||` short-circuits the same way the early return did, so the food level still goes unread for invulnerable players.

Renaming the public method means the caller must follow. The incoming-damage handler in the mod's main class cancels damage through this method, so that call has to use the new name or the build breaks. I should search the project for any other use of `isCastingC` before finishing. The constant 24, the lock timing, the charge multiplier of 2.0 under blessing plus bulldoze, and the food threshold all stay exactly as they are.

Since nothing should change in behaviour, tests should pin down what exists now. A blessed C cast cancels incoming damage and an unblessed one does not. While `castingC` is set, the charge tick returns before it touches `chargeTicks`. The charge step and cap double only when both the blessing and the bulldoze window are active. A non-invulnerable player with exactly 6 food cannot keep charging, one with 7 can, and an invulnerable player can charge at any food level.